The push/promotion screen's view model has a boolean named `loading19` that gives no hint of what it means. In practice it is set to true when a fans, income or rank request fails, and reset to false when a new request starts. The layout's empty/error state binds to it. Please give it a name that says it marks a failed load. That way the layout binding and anyone reading the view model can see at a glance what it controls. Behaviour should not change.

In PushViewModel, `loading19` is an ObservableBoolean that starts at false. Three request chains drive it: the fans-up query, the income-up query and the rank list. Each sets it to false in doOnSubscribe and to true in its error path. For the fans and income requests that happens in the subscribe error lambda, next to toastNetError. For the rank request it happens in doOnError, alongside rankLoading and stopLoading. So the flag means "the last load failed", which the number-suffixed name hides. Worse, the name reads as "is loading", which is close to the opposite of what it means.

I'll rename it to `loadFailed` and leave all the set calls exactly where they are, with the same values. I'm not merging it with rankLoading or splitting it per request. That would change which requests can clear or raise the error state, and this is meant to be a naming fix only. One quirk stays as it is: all three requests share the single flag, so a later successful subscribe resets a failure raised by another request.

The generated binding, PushFragmentBindingImpl, reads it through the Kotlin getter as `emptyState = viewModel.getLoading19()`. That call has to become `getLoadFailed()`, and the layout XML expression that references `viewModel.loading19` probably needs updating too, so data binding regenerates cleanly. I also need to search the project for any other reference to `loading19`. A test should check that a failed fans, income or rank request sets `loadFailed` to true, and that starting a request sets it back to false.